The private field holding the frame rate in GameResources is called `frameDivisor`. The name only describes how it is used in a division, not what it means, so readers have to work out that it is frames per second. It should have a clear, self-describing name. Behaviour and timing stay exactly the same.

Right now `frameDivisor` starts at 12, and `frameDelay` is derived as 1000 divided by it. That makes `frameDelay` a per-frame delay in milliseconds and the divisor a frame rate. In `rescale()`, when `screenHeight` is at least 600, the divisor becomes 17 and `frameDelay` is recomputed. The name says "divisor", which tells a reader nothing about the value being frames per second. Renaming it to `framesPerSecond` makes the arithmetic read naturally as milliseconds per frame.

This is a pure rename. The values 12 and 17, the 600 threshold and the `frameDelay` formula all stay untouched. The field is private, so the only uses to update should be its declaration, the `frameDelay` initializer and the two spots in `rescale()`. No other class can reference it. A test needs little more than confirming `frameDelay` is still 1000/12 by default and 1000/17 after `rescale()` with a tall screen.